The live channels screen is out of step with the rest of the app. The shared application object, the backend client, the empty-state view and the favourites store now expose their members under new names. This screen still calls the old ones, so it no longer builds. As a result, live TV cannot be browsed, played or favourited at all. The screen should use the current names and behave exactly as before: same category rows, same saved sort order, same "No server selected" handling, same favourites and EPG behaviour. The sibling movie/series and continue-watching screens already work this way.

The live screen reaches almost everything through App.instance2. It reads the saved "LIVE_STREAM_ORDER" through getSettings(). It gets the selected server through getServer() and the favourites store through getFavorites(). It gets the XtreamRepository that runs the category and history tasks through getRepository(), and the stream client through getStreamClient(), which returns a remote.StreamApiClient. Channel logos load through getImageLoader(). It also records the last chosen category in a field called lastCategory. Outside the application object, it calls emptyView.a(...), and it asks the backend for recent channels with api.getRecent wrapped in an ApiCallback.

Those names have moved. The new GeneralVodActivity already reads getPrefsStore() and calls emptyView.update(...). FavoriteManager itself calls App.instance.readServer(). ContinueWatchingActivity imports ResponseCallback. So the cause is simply that this screen was never carried along. The fix is to follow the same vocabulary: getPrefsStore, readServer, getCategoryLoader for the XtreamRepository, getSession for the stream client, getRequestManager for images, update on the empty view, and getLiveStreamHistory with a ResponseCallback for the recent row.

The trap is getRepository. The name still exists but now returns the FavoriteManager, while the XtreamRepository is reached through getCategoryLoader. A blind find-and-replace in the wrong order would either pass a FavoriteManager where an XtreamRepository is expected, or leave favourites pointing at the loader. I therefore treat every XtreamRepository site and every FavoriteManager site separately. Those are the category click, "all", "new", the archived preload and the history save on one side, and loadFavorites, add, remove and the favourite icon on the other.

The stream client now comes from getSession as app.api.ApiClient. That clashes in simple name with the imported com.garmenix.lib.api.ApiClient, which the recent row still uses, so I spell the session type fully qualified and drop the StreamApiClient import. I assume its config and service fields are unchanged and keep getLiveStreams and ApiListCallback as they are, but that is worth a quick look. The last-category field is now serverUrl. The name is unclear for a value holding "all" or "recent", but it is the member that now carries that state, so I use it rather than invent another. I should probably confirm nothing else still expects the old field.

Behaviour has to stay identical, and I keep these details in place. The "recent" row and channel playback still show "No server selected" and finish when readServer() returns null. The order string is still split on "|" and applied only when non-empty. The favourites preload still passes a null listener. cancelTaggedCalls still runs before the EPG handler is reset, and currentStream is still set before showControllerInfo. The empty view still updates with the post-filter count so it appears when a filter leaves nothing.

A test should first confirm the screen builds. It should then check that choosing "all", "new" and a regular category returns streams through the repository path. It should check that "fav" loads LIVE favourites and that toggling a favourite updates the icon via FavoriteManager.isFavorite. The "recent" row should call the live-stream history endpoint with the server name, and closing should happen with the toast when no server is selected. A stored order such as "1|0" should still sort the list.